The weapon-mode test opens the circular options overlay and checks that the menu options and item icons are right. It never checks that anything was drawn. An overlay that renders nothing still passes. The test should fail when opening the menu draws no geometry.

Today the test opens the weapon mode menu through Game.openMenu and checks the returned option labels. It asserts that the current screen is a CircularOptionsOverlay and counts the non-empty item icons in MC.lastFrame.items. All of that checks state and the icon list. None of it checks that the overlay's shapes reach the renderer. I want a direct signal that vertices were emitted, so I plan to read a drawn-vertex counter off the shared Tesselator instance returned by Tesselator.m_85913_().

That counter does not exist yet. The test-side Tesselator probably needs a drawnVertices field that goes up whenever a buffer is ended or drawn. It also needs resetting between tests so counts from an earlier test don't leak in. I assert only that the count is greater than zero and not an exact number, so the test doesn't break on harmless changes to how the wheel is tessellated.